The token-handling code in AuthorizationService carries needless clutter. The expiry calculation boxes a long only so it can be unboxed again, and the proxy token request declares a local variable just to return it. Tidy both spots so the code reads directly. Behaviour stays exactly as it is: the same expiry time, and the same response from the proxy call.

When a token arrives, the code sets tokenExpiration to now plus the expiresIn value read with json.optLong. That already yields a primitive long, and plusSeconds takes a long. Wrapping it in Long.valueOf boxes the number only for it to be unboxed straight away. The result is identical, so I drop the wrapper. A missing expiresIn still reads as 0, as the nearby comment says, so the next checkToken call still requests a fresh token. In getTokenViaProxy, the local HttpResponse response exists only to hold what proxyClient.execute returns, so I return that call directly and delete the declaration.

I could go further and rework how proxyClient is built or reused, but that carries real behaviour and is out of scope. Nothing else needs to change, since the signature and the declared exceptions stay the same. Any existing test of token expiry and the proxy path should pass unchanged. One worth having checks that a missing expiresIn still expires the token immediately.